Channels that come with a URL are currently shown as a list page inside the scene pager. They should instead show the channel's web content directly as a page. Users of URL-based channels expect to see that content, not a news list.

In ScenePagerAdapter's item creation, a channel whose url is non-empty builds a ListPageView from context, sceneData and channel, calls init() on it, and uses it as the item view. Other channels go to ChannelView or ChannelView2, both of which are started with start(). So URL channels get a list-style page, while what they really need is a view that loads the URL.

I am replacing ListPageView in that branch with a web-page view that takes the same three constructor arguments. It is driven by start(), like the other channel views, rather than init(). The variable name can stay for now. The ListPageView import goes away because that branch was its only use here. Other code still needs a look. Whatever tears down or refreshes item views, such as the HashMap and WeakReference tracking imported in this file, may rely on ListPageView-specific methods or casts, and it should handle the new view type too.

A test should check that a channel with a non-empty url produces the web page view and starts it. It should also check that channels with an empty url still fall through to ChannelView2.